When the live-score screen is closed, the app keeps fetching match data in the background, because the refresh timer goes on running and a request still in flight can schedule the next one. Leaving the screen should stop all further requests. Each downloaded feed's stream should also be closed once it has been parsed.

The Live activity refreshes its data through a timer `t`. A `firstload` flag is probably checked when a fetch completes, to decide whether to schedule the next run. Nothing ends this cycle when the activity goes away, so requests go on for a screen nobody sees. I'll override onDestroy to set `firstload` to false and call `t.cancel()`, then call super. Cancelling only the timer would not be enough. A fetch already in progress at destroy time would finish and reschedule, which is why the flag also has to be cleared. I still need to check how the completion path reads `firstload`, so that a false value really prevents rescheduling.

While in the fetch loop, I noticed that the InputStream from `url.get(z).openStream()` is never closed after DocumentBuilder parses it. I'll close it right after parse. If parse throws, the stream still leaks; a finally block would cover that case. A test should destroy the activity during a fetch and confirm that no further network calls happen afterwards.